The HIIT device picker's show method now takes a position instead of an ID for the current selection, so the burn detail screen no longer compiles against it. Update both places on that screen that open the picker with nothing preselected.

On the burn detail screen, two code paths build a HIITSelectDevicePopWindow whose callback starts BaseHIITActivity with the chosen mac. Both then call show anchored on binding.btnUpBurn, passing the named argument selectId = -1 to mean "nothing selected". The popup's show signature is being changed elsewhere to name that parameter selectPos, presumably because it now refers to a list position rather than a device id. Kotlin named arguments break on a rename, so both calls have to switch to selectPos = -1.

I keep -1 because it still means no row is highlighted. I still need to check that the popup treats a negative position as "no selection" and does not index the list with it. A quick check after the rename: open the picker from both entry points and confirm it appears with nothing highlighted, and that picking a device still starts the HIIT screen for that mac.